The disk cache's app version, 7050212, is hardcoded in two separate `DiskLruCache.open` calls: the initial open and the reopen after the cache is emptied. If someone bumps one and not the other, the two can drift apart. That would silently discard cached entries or keep stale ones. The value should be defined once.

Right now `DiskCache` opens its `DiskLruCache` with the literal 7050212 as the app version, once when creating the cache in the `lrucache` directory and again in `emptyCache`, which deletes the cache and reopens it in the same directory. The comment at the first call explains that this number is stored in the journal, and that opening with a different one discards existing entries. So both calls must agree. Repeating a magic number makes that agreement easy to break when the version is bumped to invalidate old data.

I'll move the number into the companion object as a `const val` next to `CACHE_SIZE`, with a short doc comment saying it is the version stored in the journal, and have both open calls use it. The inline comment then only needs to explain the discard behaviour. Behaviour stays the same because the value itself doesn't change. I see no need for a test beyond checking that the cache still opens and reopens after emptying.